When a query returns no rows, the record count on the summary screen reads 1 instead of 0. And when an error happens while handling the query result, the progress dialog stays open and the user gets no feedback. The count should match the rows actually listed. A failed query should close the dialog and tell the user to try again.

Inside the loop, the code sets SumRecord to the current index i. The display then adds 1 when it fills SumNumRecord. With three rows that gives 2+1=3, which is right. With zero rows the loop never runs, so SumRecord keeps whatever it held before, probably 0, and the screen shows 1. Storing a count instead of an index fixes this. Setting SumRecord to i+1 in the loop and showing it as is gives 0 for an empty result with no special case. That is simpler than guarding the +1 at display time. The comment above the assignment describes the old off-by-one and should be updated to match. I still need to check whether SumRecord is read anywhere else that expects the old index meaning.

The catch block is empty today. Any exception while parsing tmp3 or building the adapter skips pr.dismiss() and leaves the spinner up forever. I want it to call MyToast.show with a short retry message and dismiss pr. A test should check that an empty result shows 0, that three rows show 3, and that a malformed response closes the dialog and shows the toast.